Merging clips on the merge screen breaks in three ways. A 4:3 clip joined with a 16:9 clip is scaled to an odd width, which the h264 encoder rejects for 4:2:0 video, so the merge fails. When a merge fails for any reason, the screen still reports success instead of showing the error. And picking a video whose provider gives no file path, or an empty one, should quietly add nothing, not crash or add a broken entry. Mixed-ratio merges should produce an even-sized video, failures should show the usual error, and bad picks should be ignored.

The merge screen sizes the output from the clips it holds. It works out an aspect ratio from the largest width and height, keeps the smallest height in landscape, and scales the other side by that ratio. For two clips of one shape the result is a clean size, but 160x120 alongside 320x180 gives a width of 120 times 320/180, about 213.3. As the code stands, nothing stops that landing on an odd width. Camera video is 4:2:0, and h264 in 4:2:0 only takes even sizes, so the encode fails. The fix in the activity rounds the scaled side down to an even number, and I want a test that holds it to that.

The test setup currently builds the large clip with an inline ffmpeg command and registers its first frame with ShadowMediaMetadataRetriever in a separate step, because the screen sizes each clip by its first frame. A second clip of a different size would repeat all of that, so I fold it into one helper that takes a name, width and height, makes a 3 s clip, and registers a first frame of matching size. I also add -pix_fmt yuv420p. Without it the ffmpeg default for these test sources might not be 4:2:0, and then odd widths might encode without complaint and hide exactly the failure I am after. The small clip from FfmpegTestSupport stays as it is.

The first new test opens the merge screen, adds a 320x180 clip, presses done and confirms. It expects exactly one VidMerge_ file under Videos and probes its video stream for "212,120". The height of 120 comes from the smaller clip. The width is 213.3 rounded down to the even 212, not rounded to 213 and not pushed up to 214. Pinning the exact pair checks both the evenness and the direction of rounding.

The second case is a merge that fails. I add the large clip, then delete it from storage before pressing done. The merge then cannot read its input. The test waits for a toast and checks that it reads R.string.error_something_goes_wrong, and that no VidMerge_ output exists. This pins down that the failure path reaches the user as the error and does not take the success route that leads on to MainActivity.

The third case is the video picker. A content provider might answer a path query with nothing at all, or with a record whose path column is null. I leave one URI with no cursor registered, so the resolver probably returns nothing. For the second URI I register a BaseCursor that moves to first and returns null for any column. Each pick goes through btnaddvideo, then a result delivered to the pending request. Afterwards the clip list should still hold one secondary name, the count it had before the picks, and the activity must not be finishing. The activity probably needs to guard against both the missing cursor and the empty path. The FileNotFoundException import there suggests a missing file is being turned into an ordinary failure, and that still needs a look.

Other screens get the same kind of coverage in their own tests, and those cases are not part of this file. This test class needs the new imports for Activity, Intent, Uri, BaseCursor and assertFalse.